This helper is posted as a single Runnable for several UI actions: camera capture, video size changes, category selection and the photo-frame preview. It still refers to types and helpers that the project's real dependencies probably do not provide. These include `androidx.camera.core.j`, `video.VideoEvents`, `format.VideoDimensions`, `platform.DeviceInfo` and `runtime.Checks`. As a result it cannot be built against the actual CameraX, Media3 and Kotlin runtime libraries. It should compile against those real library APIs, and every posted action should behave exactly as it does now.

`UiRunnable` is a single Runnable whose `type` picks a case and fixes how `target` and `argument` are cast. Case 0 treats the argument as a captured camera image and checks that the capture callback is non-null. Case 3 casts the target to a video event dispatcher, null-checks it with `getClass()`, reads the SDK level into an unused local, and calls `listener.onVideoSizeChanged` with the video size. The category case null-checks `this$0` and `$category`, then calls `categorySelector.selectCategory(category.getCategory(), false)`. The photo-frame path re-reads `this_.binding` before each use and null-checks it each time. It sizes `trimmingPreview` from `picturePreview.getWidth()`, sets the bitmap, and only then calls `getViewModel().changeMode(false)`.

The problem is the names this file leans on. `androidx.camera.core.j` is an unclear name that is probably not a type CameraX exposes. `video.VideoEvents.Dispatcher`, `format.VideoDimensions`, `platform.DeviceInfo.sdkInt` and `runtime.Checks` are probably not types the dependencies provide either. Their real counterparts are CameraX's `ImageProxy`, Media3's `VideoRendererEventListener.EventDispatcher`, `VideoSize` and `Util.SDK_INT`, and Kotlin's `Intrinsics`. As long as the file uses the local names, it only builds if something keeps those aliases alive.

I could write thin shim classes under the old package names that forward to the libraries. That would keep this file untouched, but it would add a layer that duplicates library APIs and can drift from them. The cleaner route is to point every import and cast straight at the real types. The helper calls need their real method names too: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, and `DeviceInfo.sdkInt` becomes the `Util.SDK_INT` field. Control flow stays exactly as it is, including the unused SDK read and the repeated binding checks. That keeps the behavioural diff at zero.

Care is needed where semantics could shift quietly. The null checks should still throw when a value is null. `Intrinsics.checkNotNull` on a null binding throws, so the photo-frame path still fails before it touches any view. I still need to confirm that the exception types the Kotlin helpers raise match what callers expect. The `getClass()` null check in case 3 does not depend on any library and stays the same. The case 3 listener must still receive the same `VideoSize` object. In the photo-frame path, the mode change must still happen after the bitmap is set.

The same replacement has to happen everywhere these aliases appear, or the build stays split. `DispatchTask` moves its scanner types to the journeyapps barcode-scanner classes and its DRM types to `DefaultDrmSessionManager`. Its fields change with them (`prepareCallsCount`, `isReleased`, `preacquiredSessionReferences`). `ImagePagerKeyListener` and `RecordingInfoListener` switch to `Intrinsics`. `CaCertificateIndex` now implements okhttp's `TrustRootIndex` with `findByIssuerAndSignature`. Once all users are converted, the old packages such as `runtime.Checks` and `platform.DeviceInfo` probably have no remaining references. They still need a look to decide whether they can go.

A test should pin down that behaviour is unchanged. Posting case 3 with a `VideoSize` should call `onVideoSizeChanged` once with that same instance. The category case should call `selectCategory` with the category and `false`. The photo-frame path should set the trimming preview size from the picture preview width on both dimensions and set the bitmap before `changeMode(false)`. It should throw rather than touch views when `binding` is null. Beyond that, simply compiling against the real CameraX, Media3 and Kotlin artifacts is the main check.